The presenters that call the backend all cast the result of `new ApiRequest().getService()` to `DangjianApi` before calling an endpoint. Some also cast their view to a narrower contract type or cast log arguments to `Object`. These casts add noise and hide type errors until runtime. The calls should read as plain typed chains with no casts, and their behaviour should not change.

Right now `fetchDysjList` and `fetchDangWeiList` in DysjListPresenter each wrap `new ApiRequest().getService()` in `((DangjianApi) ...)`, and then call `getDysjList(map)` or `getDangWeiList("getdanggongwei")`. That cast is only needed if `getService()` does not already return `DangjianApi`. I'm relying on `getService()` being typed as the API interface (or generic over it) in ApiRequest. That still needs a check, because if it returns `Object` every call site fails to compile. Given that, the cast and the `DangjianApi` import are dead weight, and I drop both. The other option would be to keep the casts and hide them behind a local helper, but that only moves the noise somewhere else. Dropping them lets the compiler check each endpoint name.

The same pattern runs through the other presenters: the month report, the diary list, both ImageUploadPresenters, DjdtListPresenter, MyWriteListPresenter and DysjMonthReportUploadPresenter. In the diary presenter, `view` should already be typed so that it has `showDiaries`, which makes the `View2` cast redundant. That is worth confirming against the contract. `LogUtils.log((Object) ...)` loses its cast too. I'll check that no `log(String)` overload changes which method gets called. The request arguments, schedulers and observers stay as they are. So a compile plus a smoke run of the list loads and submits is enough, and a test only needs to confirm the same endpoints are still hit with the same parameters.